The Loopback test harness can only stand in for the regular socket service or the TCP one. Both do the service handshake and expect framed messages. There is no way to run a loopback endpoint that behaves like the telnet console service, where a plain socket client types raw text and gets raw text back. So the telnet reader, writer and TelnetHome handling cannot be tested end to end. Loopback should take a telnet setting that brings up a session with the same settings as the telnet service: raw telnet framing, no handshake and no object parser.

Today Loopback reads its settings as key=value strings and sets only the `tcp` flag. It then picks either the Session TCP sender/receiver pair or the Session socket pair. In the accept loop it binds the session, stores it in `sessions`, and always goes on to build the Service handshake map, which may carry `object_parser_type`. A telnet client sends no handshake and cannot make sense of one sent to it, so neither pair can serve a telnet console.

I'll read a `telnet` property the same way `tcp` is read, with "T" meaning on. When it is set I'll use the telnet socket sender and receiver, built with a size of 8192. `tcp` keeps priority in the conditional, so setting both still gives TCP. The accept loop needs a telnet branch too. After binding and registering the session, it calls `session.selfReady()` and continues, skipping the handshake completely. I'd rather skip the handshake than send it and hope the client ignores it. The telnet service sends nothing before the operator types, and any stray bytes would break tests that compare exact screen text. The doc comment on the field notes that this matches the telnet service settings. I still need to check that `selfReady` is the right call for a session that never exchanges a handshake.

A test should open a plain Socket to the loopback port and check a few things. IAC negotiation bytes must be dropped. Typing "ECHO hi" with CR LF should come back as the output followed by the prompt. "?" should list the commands. It should cover mandatory sign-in with the password echo being erased, a wrong password and then a correct one. It should also cover backspace and DEL answers, including the empty-line case where the prompt's last character comes back.